Several `when` statements in `CardOrderEntity` match on enum-like values such as `CardOrderStep` without covering every case. This draws non-exhaustive `when` warnings that newer Kotlin versions turn into errors, which blocks the upgrade. Unmatched values should keep falling through silently, so behaviour does not change.

Four `when` statements in `CardOrderEntity` have no fallback branch. One of them matches `CardOrderStep`, and one arm is `CardOrderStep.PAYMENT`, which navigates to `cardPaymentConfirmFragment`. The other three probably match similar enum or sealed subjects, though I need to check their types. When none of the arms match, nothing happens today: the navigation-checking block simply reaches `return false`. Recent Kotlin compilers reject non-exhaustive `when` statements over enums, sealed types and Boolean subjects, so these need to become exhaustive.

I could list every missing enum constant explicitly. That would catch new constants at compile time, but it means spelling out every unhandled step and status in four places. An empty `else -> {}` keeps exactly the current no-op behaviour with the least churn, so I'll use that. The other files in the project need the same treatment. A test could check that an unhandled step still does not navigate and that the checking method still returns false.